Across the app's views and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(LinearLayout)`, even though the API has been generic for some time. The IDE flags these casts as redundant, and they clutter initialization code. The casts should be dropped wherever the target type can be inferred, with no change in behavior.

In `CustomResearchJzvdStd.init` and `setTitle`, every `findViewById` result is explicitly cast to its field or local type: `LinearLayout` for `loading_layout`, `ViewGroup` for `bottomContainer2`, `TextView` for `currentTimeTextView2` and `tv_title`, and `GifView` for `mGifView`. Since `findViewById` is generic over `View`, the assignment target supplies the type, so these casts add only noise. Removing them compiles to the same checked cast, so the runtime outcome for a view of the wrong type is unchanged.

I drop casts only where the result goes straight into a typed field or local. A cast on a value passed as a method argument, like `(TextView) findViewById(R.id.tvScale)` in `setTvScale`, can still be needed for overload resolution, so it deserves a look before it comes out. I'm leaving the cast on `totalTimeTextView2` alone for now. The same cleanup applies to the painting grid items, the gallery and list activities, and the comment item. No new test is needed; a successful build and unchanged screen behavior are enough.